Font initialisation is unreliable when more than one init runs, or when the server sends back an unexpected reply. Every init task shares one context, one set of request parameters and one listener, so a later task can take over an earlier one's callbacks and preferences. A reply that parses with code 0 but is the wrong kind calls onFailed and then crashes. Each init should report only to its own caller, exactly once.

Right now InitResponseListener reads FontInitTask.context and FontInitTask.initListener, which are static. FontInitTask, InitRequest and InitErrorListener read them the same way. Whatever task started last owns these fields, so an earlier task's response is saved under the later task's context and sent to the later task's listener. The cast to ValueResponse is wrapped in a try/catch. When it fails, the catch calls onFailed, but execution then falls through to valueResponse.getValue() on a null reference. That throws, and the caller has already been told it failed.

I'll make context, requestParams and initListener instance fields of FontInitTask, the same way FontListFetcher's fields are being made per instance. The response listener, error listener and InitRequest will reach them through the task they hold. I'm not adding a new shared field for the listener, because that would bring back the overwrite problem. In the catch I return right after onFailed. That way a non-ValueResponse reply fires one failure and stops, with no token or user id written to Prefs and no setAppInfo call. The success path still stores the token and user id and then calls onSuccess. The construction of FontInitTask probably needs a look to confirm it assigns the instance fields. A test should run two tasks with different listeners and check that each gets only its own callback. A second test should feed a code-0 reply of another type and check that onFailed is called once, with no onSuccess, no Prefs write and no exception.